The invalid-authentication handler logs its three info messages with a bare numeric level, 4. It also casts the observed attempt count to Integer inside the subscription, which is not needed. Both make the code harder to read and easy to let drift from how the rest of the auth code logs. Its logging should name the info-only level explicitly, and the count should be passed through without the cast. Behaviour should stay the same.

Right now InvalidAuthenticationHandler calls Logger.forLevel(4) in onInvalidAuthentication, in the valid-authentication path and where the logout limit is reached. Nothing in the file says what 4 means. The same cleanup is under way elsewhere: EndpointConfigManager is moving its Logger.withLevel(4) calls to LogConstants.FLAG_INFO_ONLY. I will use that same constant here and import app.logging.LogConstants, so that every info-level auth message reads the same way. A private constant in this file would have worked too, but it would just duplicate the shared one. The subscription to store.observeInt passes number to incrementAttemptCount with an (Integer) cast. I am dropping the cast because observeInt probably already emits an Integer. I still need to check its signature so the call keeps compiling.

The constant presumably holds 4, so nothing changes at runtime. The log messages, the reset of INVALID_AUTHENTICATION_ATTEMPTS_COUNT to 0 and the call to onLoginNeeded.run() all stay as they are. The value of LogConstants.FLAG_INFO_ONLY still needs confirming. There is no new logic to test, so a clean compile and passing existing tests are enough.